The shared static helper class in a.a.b is named just `x`, so every call site reads like `x.trackedPermission(...)` or `x.yesNo(...)` and tells a reader nothing. Give it a descriptive name and update every caller, with no change in behaviour.

Right now `PermissionTracker` imports `a.a.b.x`. It calls `x::trackedPermissionName` and `x::trackedPermission` in its Rx chain, adds the "Notifications" permission through `x.trackedPermission`, and uses it again in `createEvent`. Many Kotlin files do the same, either through an import or a fully qualified `a.a.b.x` call: the analytics events for yesNo, the routers for appSettingsIntent, `PremiumManager`, the color presets, and the image save path. A one-letter name is unclear at every call site. I rename the class itself to `AppHelpers` and keep it in package a.a.b. I don't wrap it under a new name or add an alias, because either would leave two names around. The method names stay as they are, even the terse `g`. This is only a rename.

Every reference has to move, both the imports and the fully qualified `a.a.b.x` calls, and so does the doc comment on the class. Method references like `x::trackedPermission` need the new name too. After the change, a project-wide search for `a.a.b.x` should return nothing. Since behaviour doesn't change, a build that compiles is the main check. The existing tests for the permission events and the yes/no labels should still pass without edits.